When the seat-order confirmation page loads in the web view, the order code and order number are read from the URL. The order code is read only when it sits directly before "&status=", and the order number's own end lookup does the same. This only works in a fixed order, so a normal URL such as "...&ordercode=AB12&ordernum=2&status=1" gives a wrong order code. Each value should come out correctly whatever parameter follows it.

When the URL contains "SeatOrderConfirm", the code cuts strcode from just after "&ordercode=" (offset 11) up to the index of "&status=". It cuts ordernum from just after "&ordernum=" (offset 10) up to that same "&status=" index. Both values share one end marker, so only a value placed directly before status ends in the right place. With ordercode followed by ordernum, strcode swallows "&ordernum=2". If status came before either marker, substring would throw because the end would fall before the start.

I'll end each value at the next "&" after its own start, using the two-argument indexOf that begins at the marker's index plus its offset. This ties each value to its own parameter. Parsing the query string fully would also work, but the other parameters are not needed. One edge case stays: if a value is the last parameter, indexOf returns -1 and substring throws. The comment needs to say that another parameter must follow. A test should pin "...&ordercode=AB12&ordernum=2&status=1" to "AB12" and "2", and should also try the reversed parameter order.